When the werewolf rank screen is opened with rank type 3 passed in the intent, it tries to select tab and page 3. That index does not exist; only indexes 0 to 2 do. Rank type 3 should open on the third tab, which is the one that shows rank 3.

Right now onCreate reads extra_ranktype, defaulting to 4. A value of 4 selects tab 0. Any other value is passed straight to getHeader().selectTab and to setCurrentPage on the WerewolfRankPresenter. The comments already say that index 1 builds rank 1 and index 2 builds rank 3. So only 1 and 2 land on matching tabs, and rank 3 asks for a nonexistent index 3. That probably either fails or shows the wrong page.

I'll map rank 3 to index 2 inside the else branch, use that one index for both calls so the header and the pager stay in sync, and update the comments. Rank 2 still maps to index 2, and that stays as it is. A small ternary is enough here, since 3 is the only mismatch; a full lookup table would be more than this needs. A test should check that rank types 4, 1 and 3 open indexes 0, 1 and 2 respectively.